The diagram navigator tab only shows the diagrams the open project already has, grouped by its existing categories and types. There is no way to set up a new category there to organise diagrams, and no way to redisplay the navigator from that tab. Users want an "Add Category" button on the navigator tab that asks for a name and shows that category as its own folder. They also want a "Refresh" button. A category the user adds should stay in the navigator when it is refreshed or rebuilt, and should not be dropped the next time the tree reloads.

Right now the navigator tab is just the navigator tree inside a JScrollPane. Its content is rebuilt in the tree-refresh method. That method sets an ObjectTreeModel built from ModelTreeRoot.of(project), or an empty ObjectTreeModel when there is no project. It then walks the first rows, stopping before row 200, and expands every ModelTreeRoot or ModelTreeFolder. The model is derived entirely from the project, so any folder I pushed into the tree by hand would vanish at the next rebuild. A user-added category therefore has to live outside the model and be merged in every time the model is built.

I plan to keep the added names in a CategoryManager field on the panel and to add an overload, ModelTreeRoot.of(project, addedCategories). It builds the usual root and appends a ModelTreeFolder for each added name that no existing child already shows, comparing by toString. This handles the obvious edge case: if a user adds a name the project already uses, no duplicate folder appears. New folders go at the end, after the project's own children. With no project the model stays empty, and the added names are simply not shown.

The model-building and row-expanding logic moves into one method, showNavigator. The existing refresh path calls it, and so does a ChangeListener on the category manager. Putting it in one place means a rebuild from either source gives the same tree. It also keeps the 200-row expansion limit in a single spot. The tab becomes a BorderLayout panel with a non-floatable JToolBar at the top and the scrolled navigator in the centre. The toolbar holds Add Category, wired to an AddCategoryListener, and Refresh, wired to a RefreshCategoriesListener, both over the same manager. I still need to check that those listeners prompt for the name and notify the manager's change listeners the way I expect. The tab label text and the REFRESH key go through the Localizer, like the other labels.

One detail matters here. createNavigatorPane is called while the tabs are built, and it uses the manager field. The field is declared further down the class with an initializer, but Java runs field initializers before the constructor body, so the field is set by the time the pane is built. I should confirm the pane is built from the constructor and not from a superclass constructor.

The test should start a new project and click Add Category. It should fill the dialog's text field with "Billing views" and press OK. Then it waits until the navigator root's last child reads "Billing views". After that it clicks Refresh and checks that the root has exactly one child and that this child is still "Billing views". That pins down both that the folder appears and that a refresh keeps it rather than rebuilding from the project alone.